Several dialogs in VideoMergeActivity are configured with bare numbers. The filter-loading progress dialog is built with theme 3, the songs list dialog and the volume dialog request window feature 1, and their backgrounds use a ColorDrawable of 0. Nobody reading the code can tell what these values mean without looking them up. Replace them with the named platform constants so the intent is obvious. The dialogs must look and behave exactly as they do now.

Right now the filter-loading ProgressDialog takes a theme argument of 3. The songs list dialog and the volume dialog call requestWindowFeature(1) and set their window background to a ColorDrawable of 0. Each of these numbers maps to a framework constant. Theme 3 is AlertDialog.THEME_HOLO_LIGHT. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT, which is fully transparent ARGB. Swapping each literal for its constant keeps the compiled values the same. The dialogs stay untitled, their backgrounds stay see-through, and the progress dialog keeps the same light holo theme. The only gain is readability, and that is the whole aim.

I could bring in newer theme resources or move to a non-deprecated progress UI. Both would change how things look, and that isn't wanted here, so I'm keeping the deprecated THEME_HOLO_LIGHT constant as it is. requestWindowFeature still runs before setContentView, which is the ordering it needs. What needs checking is the imports: Window, Color and AlertDialog must be available in the file. For AlertDialog I need to confirm the import is android.app.AlertDialog and not the support or AppCompat class, which doesn't have that theme constant. This is a pure refactor, so no new test is needed. A quick manual check that the three dialogs look unchanged is enough.